After the audio player has been released, tapping resume does nothing useful. The player gets recreated, but it has no track loaded, so starting it fails on an unprepared player instead of playing what the user was listening to. Starting a new track after a release can also crash, because there is no player object to load it into. The progress polling thread can also trip over the player being swapped or released underneath it. Resume after release should replay the last track, starting a track should always work, and progress updates should not crash while this happens.

Right now `resume()` checks whether `mediaPlayer` is null, calls `initMediaPlayer()`, clears `mediaPlayerIsReleased`, and then falls through to `mediaPlayer.start()`. The doc comment already admits the problem: the new player has no data source, so `start()` runs on an unprepared player. `startPlay(fileUrl)` stores `trackUrl`, resets the player if it exists, and then goes straight to `mediaPlayer.setDataSource(fileUrl)`. If the player was released and nulled, that is a null dereference. The polling `run()` loop reads the `mediaPlayer` field again at every step, and the field can become null, or point to a different instance, between the loop check and the calls after the one-second sleep.

My fix is to have `startPlay` create the player when it is missing, and to have `resume` delegate to `startPlay(trackUrl)` and return after recreating it. That way the normal prepare path brings the player back into a valid state. The other option the code suggests, setting the data source inside `resume` and calling `prepare` there, would duplicate the preparation logic `startPlay` already holds. In `resume`, `initMediaPlayer()` is followed by `startPlay`, which then sees a non-null player and calls `reset()` on a freshly created one. That is harmless. If `trackUrl` is null because nothing was ever played, `setDataSource` will probably throw or fail. I need to check how the existing try/catch in `startPlay` handles that. The early return also skips `viewHolder.setPauseImg(context)` in `resume`, so I need to confirm that the prepared or started path in `startPlay` updates the button image itself.

For the thread, I make `mediaPlayer` and `mediaPlayerIsReleased` volatile so the worker sees writes from the UI thread. I also copy the field into a local `player` once per loop iteration and use that local for `isPlaying`, `getCurrentPosition` and `getDuration`. This removes the field going null in the middle of an iteration. It does not stop calls on a player that has just been released. Those calls can still throw an illegal-state exception, and the `mediaPlayerIsReleased` check only narrows that window. Proper locking would need a larger redesign than this change. `seekBar.setProgress` still runs off the UI thread, as before.

Tests should cover four cases. Release followed by resume should end with the last URL prepared and playing, not a failed `start()`. Calling `startPlay` after a release should not throw a null dereference. The progress loop should exit cleanly when the player is released during its sleep. Calling resume with no prior track should fail in a way the code handles, not crash.